Payment calls that go through the XML RestTemplate (the `xmlRestTemplate` bean), such as posting to `/pay/unifiedorder`, have no guarantee about what happens when the server accepts the request but answers too slowly. The call should fail with an error once the read timeout passes, and it should not hang. It must also never send the POST a second time. A resent order or payment request could be processed twice on the provider's side. Nothing today pins this behaviour down, so a change to the client setup could quietly break it.

This test class autowires `WXPayPublicInterface` and starts the shared `StubServer` in `@BeforeAll`. The stub answers promptly, so no test covers what the XML transport does when a reply never arrives in time. That behaviour depends entirely on how the `xmlRestTemplate` bean and its request factory are configured. I still need to check two things there. First, whether a finite read timeout is set at all. Second, whether the underlying HTTP client resends a request after a read failure. Some clients retry automatically even for POST. For `unifiedorder`, a silent second send risks a duplicate order, which matters more than the error itself.

I want to pin the behaviour with a test that exercises the bean directly, by injecting it with `@Qualifier("xmlRestTemplate")`. Going through `wxPayPublic` would mix in signing and parsing that are irrelevant to the timeout. The stub server can't be made silent, so I'll start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, so it never clashes with anything. Its handler increments an `AtomicInteger` and then blocks on a `CountDownLatch`, so it never replies.

The server needs a cached thread pool. With a single thread, a retried request would queue behind the blocked handler and never be counted, and the test would pass for the wrong reason. With a pool, a resend reaches the handler and bumps the counter before the client gives up again. The test then asserts that `postForObject` throws `ResourceAccessException` and that exactly one request arrived.

Cleanup goes in a `finally` block: release the latch and stop the server, so no handler thread is left blocked. The test depends on the bean having a finite read timeout, because without one it would hang instead of failing. If the configuration lacks a timeout or allows a retry, I'll fix that alongside the test.